The client always talks to the fixed production API address, and the chat socket address is hardcoded in several places in the conversation screen. I want to point the app at another server, such as a local replacement, without editing source. The production addresses should stay the default.

Right now ApiClient initialises BASE_URL straight from PRODUCTION_FINAL_BASE_URL. ConversationActivity builds its ActionCable connection in three places, and each one has the same "wss://chat.example/news_api/cable" literal. Redirecting the app therefore means editing code in at least two files, and it is easy to miss one of the socket spots. I'll read both addresses from Java system properties, newzgram.base_url and newzgram.socket_url, and fall back to the current production values when a property is unset. That way nothing changes for a normal run. The socket address becomes a public static SOCKET_URL on ApiClient, and all three ActionCable builders use it, so there is a single source.

One thing to keep in mind is that these are read only once. BASE_URL is read when an ApiClient is created, and SOCKET_URL when the class loads. A property set after that has no effect. A test should check two things. With neither property set, both URLs keep the production values. With each property set before the class is first used, the client and the socket pick up the new address.